SignInConnectionCallbacks does not fit the client library it works with. It implements a local callback interface, ServiceClient.ReportCallbacks, and passes sign-in failures around as PendingAction objects. The GmsClient connection machinery expects its own progress-report callback type and the real ConnectionResult. Other classes in the sign-in path are being moved onto the library types, SignInResponse among them, and this class has to move with them. Otherwise the callback can't be handed to the client, and results don't line up with what SignInResponse now carries. Behaviour must not change: failures are still posted, missing-manager-entry results are still dropped, and null sign-in data still reports code 4.

Right now the class implements ServiceClient.ReportCallbacks alongside SignInResultCallbacks. onConnectionFailed wraps its argument in a ReportResultTask and posts it on the GoogleApiManager's handler. deliverResult looks up the `u` entry for apiKey in the manager's map and drops the result if there is none. onSignInSuccess either stores the account accessor and scopes or, if either is null, logs a wtf and calls deliverResult with a PendingAction built from 4. The root problem is that PendingAction and ReportCallbacks are local types sitting where the library's ConnectionResult and BaseGmsClient.ConnectionProgressReportCallbacks belong. SignInResponse now holds a ConnectionResult, so anything fed from it has to speak the same type.

I'll switch the implemented interface to BaseGmsClient.ConnectionProgressReportCallbacks and change both method parameters to ConnectionResult. The null-data fallback will build ConnectionResult(4), and the comment will be updated to match. I'm not adding an adapter that converts between PendingAction and ConnectionResult. That would keep two parallel result types alive, and those adapters usually drop fields such as a resolution.

Beyond this class, ReportResultTask's constructor probably still takes a PendingAction and needs to accept a ConnectionResult. Whatever consumes deliverResult's value inside the `u` entry needs checking too. The @Override annotations will confirm at compile time that both signatures match the library interface.

A test should check three things:
- onSignInSuccess with a null account or null scopes delivers a ConnectionResult whose error code is 4 and stores nothing.
- onConnectionFailed posts exactly one task to the manager's handler.
- deliverResult with an unknown apiKey is a no-op.